Binding a host through the test driver skips the app's real navigation: it launches the add-device activity directly with a preset device type. It should instead go the way a user would, through the device list and the add menu, so the real flow gets exercised.

Right now bindHost builds an Intent, puts "device_type" into it (the host's type, or "0" if no host is known), and opens AddDeviceActivity directly from the current screen. That passes over the list's "+" button and the add menu. Any wiring there, such as which menu entry sets which type, or the extra manual-entry step for video devices, never gets tested. I want the driver to tap btn_right on top, pick the menu entry by its localized string, and then wait for the next screen. The entry is shi_pin_zhu_ji for type "1", followed by btn_manually. Otherwise it is bao_jing_zhu_ji.

If the host is null, the code falls back to the alarm-host path, just as the old "0" default did. The short run(300) pauses give each menu time to appear. waitForNextScreen(5000) replaces the blocking open(), so this only works if the list is actually the current screen when bindHost is called. A test should check that both type "1" and other types land on the form with et_device and et_psd, and that afterwards it returns to `list`.